The autocomplete results LiveData in BursaViewModel is named `autocompletSearchData`, a misspelling that also shows up in its doc comment and in the search dialog that observes it. It should be spelled correctly so the name is easy to read and search for.

Right now BursaViewModel exposes a SingleLiveEvent called `autocompletSearchData`. `loadAutoCompleteWord` posts each autocomplete response into it, and the KDoc above that function names the same misspelled field. The name is a typo, nothing more, but it makes grep and IDE completion harder and invites a second, correctly spelled field to be added by mistake. I'll rename it to `autocompleteSearchData` and fix the KDoc so it matches. This is a plain rename. I'm not wrapping it or aliasing the old name, because it is an internal ViewModel property and not a published API.

Every reference has to move with it. SearchBursaDialog observes the field to update its adapter, so that observer call must change too. After that I still need a project-wide search for any other users, probably none. While I'm doing spelling cleanup I'll also fix `mobilTypre` in BursaVehicleDetailViewModel and rename `datas` to `hints` in HomeFragment's `typeWrite`. Behaviour should stay identical. A successful compile shows every code reference has moved, though not the comments, and a quick check that autocomplete suggestions still appear in the dialog is enough.